The Compose item bodies, including the usage description card with its bold "操作说明" heading, are cluttered with dead locals that nothing reads. These include an unused composer invocation marker, a stray reference to Arrangement.INSTANCE, a spare FontWeight.Companion alias, and a boxed Integer that exists only to pass zero into a content lambda. The clutter makes these already dense layout bodies harder to read and review. I want them trimmed to just what the UI needs, with no change in what is rendered or in how composition groups are started.

Inside the usage description item, the column setup currently calls ComposerKt.getInvocation() and stores the result in composerMarker, which is never read. It also copies Arrangement.INSTANCE into a local even though the next line reaches Arrangement.INSTANCE.getTop() directly. Further down, it holds FontWeight.Companion in a variable while getBold() is again called on FontWeight.Companion itself. Finally, it boxes 0 into an Integer named columnChanged just to hand it to columnContent.invoke. None of these values feeds anything else, so they are noise.

The plan is to delete the unused locals outright and pass the literal 0 to columnContent.invoke. Passing 0 still autoboxes to the same Integer, so the invoke receives an equal argument. Once getInvocation is gone, the ComposerKt import has no other user in this file and goes too. Before dropping getInvocation I want to confirm it has no side effect the composer depends on; it is probably just a read of a marker value. The startReplaceableGroup calls, with their keys -483455358, -1323940314, 2058660585 and -1163856341, stay exactly where they are, since moving them would alter group structure.

The same dead-local pattern appears in the donate, preference and permission status items. There I also collapse rowChanged into a literal 0, drop their unused composer markers and Arrangement copies, and remove the ComposerKt imports. A test should pin down that each card still lays out identically: same heading text and bold weight, same padding, and same click actions. A recomposition check would confirm the remembered interaction sources survive.